The method that opens the store catalogue builds its intent in a long temporary-variable chain that reads differently from the rest of this small config class. It should be more compact, and the catalogue must still open with exactly the same store details as today.

Right now getAppCatalogueV2 creates an Intent for CatalogueActivity and stores it in a local. It attaches nine extras: store_name, logo, store_latlng, pickup_latlng, pickup_address, storefront_data, deep_link, extras and business_category_id. Then it calls activity.startActivity. Nothing is broken. The local is used only once, and one extra per line makes the method look heavier than it is. I'll pass the chained intent straight to startActivity and group several putExtra calls per line. I won't move the keys into constants or a helper, because that would touch callers and CatalogueActivity for no behavioural gain.

The risk is a quietly dropped or renamed key, or a mixed-up argument such as storeLatLng and pickupLatLng, so I'll compare the key list and argument order carefully. It stays a plain startActivity, not a call for a result. A test should launch the flow that opens the catalogue, catch the next started screen, and check that it is CatalogueActivity with request code -1. It should also assert the extras that the caller supplies, for example the store name, storefront data and business category id.